The DI factories in app.di that build navigators, such as ServiceFactory7 for ProductNavigator, extend and implement unclear single-letter types and expose an opaque method `a()`. They should instead present themselves as ordinary Kotlin zero-argument functions, so callers and readers can treat them as standard function references.

Right now ServiceFactory7 extends `je0.q`, implements `ie0.a_2`, and overrides `a()` to return a new ProductNavigator on every call, with no caching. The names `q`, `a_2` and `a` are unclear. Judging by its shape, a singleton INSTANCE with one no-arg factory method, this is probably a Kotlin function reference. So the natural fit is FunctionReferenceImpl plus Function0, with `invoke()` as the method. The alternative is to keep the opaque types and only rename things. That would leave every factory bound to names nobody can read, and would not give callers the standard Function0 contract.

The same rewrite applies to the sibling factories (3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37, 39), and likely to more. Anything that called `a()` on these factories still needs a look, so it can move to `invoke()`. The constructor and any super call below the INSTANCE field also need checking, since the new superclass probably expects different arguments. A test should check that `invoke()` returns a ProductNavigator and a fresh instance each time.